When a list page in the delegation screen fails to load, the screen gets stuck. The server error toast appears, but the pull-to-refresh or load-more spinner keeps spinning. Some failures show nothing at all: a non-success HTTP status, or a reply whose body or "total" field cannot be parsed. A failed load-more also loses its page, so the next scroll asks for the page after it and those records never appear. Any failed load, for any reason, should show the error, stop the spinner, and let the next load-more ask for the same page again.

Today, when the request fails at the network level, the failure callback dismisses the loading dialog if `currentPage <= 0` and posts message 102 with the server error string. Case 102 only shows a toast. Nothing tells `listView` that the refresh or paging attempt is over, so its spinner stays up. `onResponse` only does anything when `response.isSuccessful()`. A non-success status posts no message at all. If the body is not valid JSON, `JSON.parseObject` throws, and if "total" is missing or not numeric, `Integer.parseInt` throws, in either case from inside the OkHttp callback, and again nothing reaches the handler. On top of that, `onLoadMoreItems` bumps `currentPage` before calling `loadPage`, and nothing undoes that bump on failure. One failed load-more therefore skips a page for good.

I want one failure path that every bad outcome goes through. Inside `onResponse`, I wrap the body read, the JSON parsing and the message dispatch in a try block. Any exception gets wrapped in an `IOException` and handed to the callback's own `onFailure`. A non-success status goes to `onFailure` too, with an `IOException` that carries "HTTP " plus the status code. Reusing `onFailure` means the dialog dismissal, the toast message and the page rollback live in one place, rather than being copied into a second error branch in `onResponse`. The body-closing code after the branch should still run on every path, because the new code only sits inside the `isSuccessful` branch and its new else.

For the rollback, I use the page number that was actually requested, `pageIndex`, not whatever `currentPage` holds by the time the failure arrives. When `pageIndex > 1`, I set `currentPage = pageIndex - 1`, so the next `onLoadMoreItems` asks for that same page again. Pages 0 and 1 are the refresh and initial-load cases and are left alone, so a failed refresh does not push the counter negative. The rollback comes after the `currentPage <= 0` dialog check, so that check still sees the value it saw before.

On the UI side, case 102 now calls `listView.setOnRefreshComplete()` and `listView.onFinishLoading(true, false)` before the toast. That stops the pull-to-refresh indicator and the paging footer whichever kind of load failed. I need to confirm what the two boolean arguments mean on `PullToRefreshRecyclerView`. The intent is presumably that paging stays available, so the user can scroll to retry. The comments on the message case, on `onLoadMoreItems` and in `onResponse` also need updating, since they describe the current skip-a-page and post-nothing behaviour. The bag and entrust-info screens page the same way, so they should get the same treatment. Other screens using this pattern probably need a look too.

A test should point `loadPage` at a stub server and cover three replies: a 500, a body that is not JSON, and a body whose "total" is not numeric. In each case, the handler should receive 102, the list should report refresh and loading finished, and a load-more of page 3 that fails should leave `currentPage` at 2. A further case should check that a failed refresh leaves `currentPage` unchanged.